Form rows and pages now read their colours from the activity's single theme object, using names like infoTextColor, commentTextColor, labelColor, itemBackground, subItemBackground and dataFetchBackgroundColor. The default theme only exposes its own names (textColor, secondaryTextColor, fieldLabelColor, surfaceColor2 and so on), so those reads fail. The default theme should answer to every name the screens use, with matching colours, so forms and pages style consistently.

The default theme's constructor fills in a set of colours under its own vocabulary: textColor, secondaryTextColor, fieldLabelColor, dividerColor, titleBarColor, tabTextColor2, surfaceColor, backgroundColor2, surfaceColor2, plus cancelIconRes and cursorDrawable. Holders such as the rating and field view holders used to go through separate themeColors or colorTheme objects. They now all read activity.theme, and they ask for names the theme does not have. I could rename every caller to the theme's own names, but many rows and pages outside this class use these names, and some names overlap in meaning, such as accent, accentColor and primaryColor. So I will declare the callers' names on the theme as plain int fields. At the end of the constructor I alias them to the existing values. Body text goes to textColor, info and icon tints to secondaryTextColor, labels to fieldLabelColor, lines to dividerColor, and primary and accent to titleBarColor. Item and field backgrounds go to backgroundColor2, and sub-item, data-fetch and disabled backgrounds to surfaceColor2. I also add getColor() and statusBarColor() accessors, since some callers probably use method form. A method and a field may share the name statusBarColor in Java.

The aliases are copies taken once, so they must be assigned after every source value is set. They will not follow a source that is changed later, which is worth checking in any subclass. A test should build the theme and check that each alias equals its source field. It should also check that clearIconRes matches cancelIconRes and cursorDrawableRes matches cursorDrawable.